The interceptor and the neighbouring networking classes guard their arguments and return values through a helper class named `k`, with methods named `f`, `b` and `a`. Reading a call like `k.f(chain, "chain")` tells a maintainer nothing. We want these checks to use the standard Kotlin runtime null-check and equality helpers, whose names say what each check does. Behaviour must stay the same: the same values are checked, with the same name strings. This should apply across the interceptor, the DNS resolver, the Cronet manager, the network monitor and the data classes, so the code reads consistently.

Today `CronetInterceptor.intercept` calls `k.f` on the incoming chain and on the request and call it pulls from that chain. It calls `k.f` again on the request and on `cronetRequestCallback` before reading `CronetManager.engine`. It calls `k.b` on the request and call fetched from the chain, and on the `proceed` result in the fallback branch taken when `CronetManager.isReady` is false. From the strings passed, `f` is a parameter null check that takes the parameter name. `b` is a null check on an expression result that takes the source expression text. In `DohServerConfig.equals`, `k.a` is used as a null-tolerant equality test. The class name gives no hint of any of this, which is the whole problem.

I'll map them directly: `k.f` becomes `Intrinsics.checkParameterIsNotNull`, `k.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `k.a` becomes `Intrinsics.areEqual`. The string arguments stay character for character, including the elided ones in `CronetManager` with the `\u2026` ellipsis. I won't replace the checks with `Objects.requireNonNull` or drop them. The code already uses `requireNonNull` for instance checks, but that would change the exception type and message that callers or logs may rely on. Keeping Kotlin's own helpers is the least behaviour-changing option. Only the `k1.w.c.k` import is swapped. Other `k1` imports stay, such as `k1.c0.h` here and `k1.w.c.y` in `ResultCallback`. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

The same swap goes into `NetworkMonitor`, `DnsResolver`, `CronetManager`, `CallbackStorage`, `DohServerConfig`, `ResultCallback` and `DnsData`. I also need to search for any remaining `k1.w.c.k` users. Tests should check that `intercept` with a null chain still throws and that the message names "chain". They should also check that the not-ready path returns exactly what `proceed` gives, and that `DohServerConfig.equals` still treats matching null `ips` as equal.